The stay-time reporting in X5WebView's deeplink and dialer handling is hard to follow. It relies on bare numbers for handler message codes and deeplink kinds, and the same codes are written as decimal in one place and hex in another. Reading which report a delayed message triggers, or what a value like 2 or -1 for the deeplink type means, takes guesswork. The numbers are also duplicated against Ch4omeLite, which tracks the same deeplink state. I want these values named and shared with Ch4omeLite, with report names, delays and the reported deeplink type left exactly as they are.

Today X5WebView posts delayed messages to sHandler before it opens a deeplink or a tel: link. The handler switches on message.what and fires a report for each code. The WeChat/QQ branch posts codes 1, 0x1388, 0x2710 and 0x3a98 at 1, 5000, 10000 and 15000 ms. The switch matches those same codes as 1, 5000, 10000 and 15000 in decimal, and it takes me a moment to confirm that the hex and decimal forms agree. The yinliu branch posts 20000, 30000 and 40000 at delays of 15000, 20000 and 25000 ms. So the code number and the delay do not line up, and the only hints that 40000 means "25 seconds" are the report string and the 25000 ms delay it is posted with. The dialer branch uses three large negative literals whose meaning is unclear from the number alone. mDeeplinkType is an int where 0 is WeChat, 1 is QQ, 2 is yinliu and -1 is none, and only a trailing comment says so.

The underlying problem is readability and duplication, not behaviour. Ch4omeLite keeps its own mDeeplinkType, initialised to -1 today. It already has a DEEPLINK_OF_DEFAULT constant that this work will use there too, so it is the natural owner of shared names. I plan to refer to Ch4omeLite.MSG_STAYIN_* for the message codes and Ch4omeLite.DEEPLINK_OF_WX, DEEPLINK_OF_QQ, DEEPLINK_OF_YINLIU and DEEPLINK_OF_DEFAULT for the deeplink kinds. I am choosing this over private constants in X5WebView because both classes then read from one set of values and cannot drift apart. I am also not switching to an enum for the deeplink type. The value is put into the report map as String.valueOf(mDeeplinkType) under opt_deeplink_type, so the backend expects the plain integers 0, 1 and 2. An enum would force a conversion at every report site for no gain.

The constants must hold exactly the old numbers. That includes the odd negative dialer codes and the yinliu codes that differ from their delays, because the switch has to keep routing each message to the same report name. They also have to be static final ints initialised with literals, since Java case labels need compile-time constants. I leave the sendMessageDelayed delays as they are. They are timing, not identity, and tying them to the message codes would change what the numbers mean.

Every use has to move at once. That covers the switch cases, the what fields in both the tel: block and the yinliu block, the three WeChat/QQ messages plus the 1 ms one, and the mDeeplinkType initialiser. It also covers the visibility-change branch that reports REPORT_USER_STAYINWX_BACK or dp_yinliu_jump_back and then resets the field, the != -1 guard before opt_deeplink_type, the ternary on the "mqqwpa://" prefix, and the catch block that picks between the two jump-failed reports. If one literal is left behind, a code might no longer match its sender. In Ch4omeLite, mDeeplinkType should start from DEEPLINK_OF_DEFAULT as well. Its other uses probably need the same treatment and still need a look.

Some edge cases stay as they are. sHandler.removeCallbacksAndMessages(this) clears pending messages by their obj token, not by code, so named codes do not affect cancellation. The existing codes do not collide with each other. The yinliu 15-second code (20000) and the WeChat long code (15000) stay distinct, and the constants must keep them that way. The default branch of the switch still returns silently for unknown codes.

A test should check that each Ch4omeLite constant equals the literal it replaces. It should also post each message code to the handler with an X5WebView as obj and confirm the expected report name: REPORT_USER_STAYINWX_MEANTIME for the 1 ms message, dp_yinliu_25_seconds for the 25-second one, REPORT_USER_STAYINDEALER_SHORT for the dialer short one, and so on. Finally, it should check that opt_deeplink_type still comes out as "0", "1" or "2", and is absent when the type is the default.